The typed request-options class no longer fits the image-loading library's RequestOptions API. It overrides and calls superclass methods with short single-letter names such as a, b, d and k. Those names no longer line up with the descriptive methods the library exposes, such as placeholder, override, priority, format, signature and clone. The class should build against that API again. Every chained option call should still return the typed options class, and cloning should still produce a usable copy. The builder, manager and app module that depend on this class are being brought in line with it.

Today GlideRequestOptions has two layers. First come overrides of the inherited methods, all but clone() with single-letter names like a(int), a(Priority), b(Key) and j(). Each forwards to a typed method such as intOption, priorityOption, keyOption or lockOption. Each typed method then calls the matching single-letter super method, such as super.a, super.b or super.j, and casts the result to GlideRequestOptions. The purpose is that a caller chaining options never drops back to plain RequestOptions. The single-letter names are unclear, and they do not match the descriptive RequestOptions methods the related files now rely on. The app module now calls format and diskCacheStrategy, and the builder calls apply and clone. So both the override targets and the super calls here point at names that need to become the descriptive ones.

Where the typed method has a different name from the library method, I keep the forwarding override and give it the real name. That means placeholder(int) forwards to intOption, override(int, int) to overrideSize, and the same pattern holds for priority, format, set, useUnlimitedSourceGeneratorsPool, timeout, signature, decode, skipMemoryCache, dontTransform, lock and autoClone. The typed method then calls the matching super method.

Where the typed method already has the library's name, a separate forwarder would clash with it. Those forwarders go away, and the typed final method overrides the superclass method directly with a covariant GlideRequestOptions return type. This covers sizeMultiplier, diskCacheStrategy, downsample, apply, transform, transforms, dontAnimate, centerCrop, fitCenter, centerInside and circleCrop. I could keep distinct names for these and forward to them, as the other methods do. That would only add indirection with no benefit, and it would lose the direct override.

For cloning, clone() now declares GlideRequestOptions as its return type and drops the CloneNotSupportedException clause. It still returns copyOptions(), which now calls super.clone(); the old inherited a() is removed. So there is exactly one clone path, and it never recurses into itself.

Several edge cases need checking. Every cast assumes the superclass returns this or a copy of the same runtime class. If RequestOptions.clone builds a plain RequestOptions instead of copying the actual class, every chained call on an auto-cloned or locked instance would throw ClassCastException, so that still needs a look. The direct overrides only compile if those superclass methods are not final and their parameter types match after erasure. This matters especially for transform(Transformation<Bitmap>) and the varargs transforms, so I should verify them. There is also a naming quirk: placeholder(int) maps to intOption and useUnlimitedSourceGeneratorsPool maps to booleanOption. I keep that mapping exactly as it is, since this change is about matching names, not behaviour.

The builder and manager get the same treatment. In the builder, the clone override becomes typed, copy() calls super.clone(), and applyDefaultOptions uses getMutableOptions() and requestOptions. In the manager, as(Class) drives asType, and the asBitmap, asGif, asDrawable and load casts go through the named super methods. The app module becomes an AppGlideModule using applyOptions and isManifestParsingEnabled. A test should confirm four things. Chained calls such as new GlideRequestOptions().centerCrop().placeholder(1).lock() return a GlideRequestOptions. clone() returns a distinct GlideRequestOptions. Options merged through apply keep their values. And applyDefaultOptions on the builder leaves a GlideRequestOptions in requestOptions in both branches.